On the withdraw screen, the four amount tiles can be tapped before the price list has loaded, for example while the request is still in flight or after it has failed on a lost connection. At that point a tap reads from price data that is not there, so the screen can crash instead of just waiting. A tap on any tile before the prices arrive should be ignored. No amount should be chosen, no tile should be highlighted, and no fee text should change, so that a user on a flaky network does not lose the screen.

Each of the four tile listeners on mrlWithdraw1 to mrlWithdraw4 reads its own fixed index, 0 to 3, from mWithdrawPriceInfo.getPrice_list(). It stores that as amount and then swaps the tile backgrounds. mWithdrawPriceInfo is probably filled only by the price observer. If that never fires, or has not fired yet, the field stays null and the first dereference throws. That is the crash a tap on an unloaded screen produces.

The smallest fix is an early return at the top of each listener when mWithdrawPriceInfo is null. I want the tap to do nothing at all, so the check goes before amount is set and before any background changes, leaving the tiles as they were. I considered disabling the tiles until the observer fires. That adds state to keep in step across the observer and any error path, and it depends on what the initial enabled state is, which I would have to check. I also considered pulling the four near-identical listeners into one helper that takes an index. That would be a larger reshuffle than this problem needs, so I repeat the short guard in each listener and extend the existing comment to say a tap does nothing until the prices arrive. I am not guarding against a price list that is shorter than four entries. That still needs a look, but it is a separate question.

For the test, I build the activity with the backend stopped so the price request fails. TestSession gets an offline helper that stops BackendServer around the steps and restarts it in a finally. After idling, clicking mrlWithdraw1 must not throw, and mtvWithdrawFee1 should still read an empty string, which shows nothing was chosen.